Several view binding classes, including AccountOpeningHoursBinding, PopupEditAttributeBinding, PopupEditAttributeOptionBinding, AddressMapSearchBinding and ActivityOrderDetailsCompleteBinding, look up their views through R.ViewIds. That is probably not where the project's resource IDs live, so these classes likely fail to compile and the screens that depend on them cannot be built. The bindings should point at the project's real view IDs, and nothing else about them should change. Each class should still find the same views in the same order, and should still report the first missing view when a layout lacks one.

Each bind method works the same way. It declares an int id and then, inside a block labelled missingId, runs one lookup per view. It sets id to a constant, calls rootView.findViewById, and breaks out of the block if the result is null. In AccountOpeningHoursBinding the order runs OphHr, btnSave, clTopBar, header, ivBack, then the ivXxxOpen/Close image views for each weekday, the swFriday…swWednesday SwitchButtons, and finally the tvXxxOpen/Close text views. Every one of those constants is read from R.ViewIds. The other binding classes follow the same pattern.

I think the cause is the container name. The resource class generated for view IDs is normally the nested class R.id. I expect R.ViewIds does not resolve, which makes every one of these files a compile error. I still need to check that nothing in the project defines a ViewIds class before I rely on that. The fix is to reference R.id.<name> everywhere R.ViewIds.<name> is used now, keeping the same ID names.

Another route would be to add a ViewIds holder that forwards to R.id. I don't want that. R is produced by the build from the layouts, so anything hand-added there is fragile, and a second alias table would drift as layouts change. Referencing R.id directly is what binding classes normally do, and it keeps each constant tied to the layout XML that declares it.

The rename has to be exact, because R.id fields keep the XML spelling, underscores included. So notification_icon, fake_line, fake_line2 and fake_line3 stay as they are in the constant, even though the local variables are notificationIcon and fakeLine. AddressMapSearchBinding passes the constant straight to findViewById instead of passing id, so both occurrences in each lookup need the new name. Otherwise the variable and the lookup could disagree. I'll leave that form as it is and change only the container. I won't touch the lookup order, the declared types (SwitchButton, AppCompatImageView and the rest) or the comments. The first missing view still ends the block. A view with the right ID but the wrong class still throws ClassCastException at the assignment instead of reaching the null check. Duplicate IDs still resolve to the first match in the tree.

There are further binding classes I haven't gone through yet, so I'll search the whole source tree for any remaining R.ViewIds references and convert them all in one pass. A single leftover would keep the build broken. The code after each missingId block probably turns id into a readable name for the exception, so id has to hold a real resource ID for that message to make sense. The R.id values give it that.

The first test is simply that the module compiles with no ViewIds references left. Beyond that, each binding's bind method should succeed on its real inflated layout and return a non-null binding with every field set. A layout with one ID removed should make bind throw and name exactly that ID, which confirms the ordering and the reporting still work. For AccountOpeningHoursBinding, checking one weekday's switch, its two image views and its two text views would catch any pair of names swapped during the edit.